The messages end-to-end test depends on helpers that live in the schedule test class. It borrows `openDrawerItem` and `rowTexts` from there, and it keeps its own private helper for reading text from an activity. Other job tests need the same steps: logging in and opening a drawer screen, reading a list's row texts, launching the activity started by the last click, and reading a view's text. Today each test has its own copy or reaches into another test class. These steps should live in one shared test-support place. That keeps test classes independent of each other, and the messages test should still check the same behaviour.

Right now `MessagesJobTest` logs in with `Backend.login("100", "1001", "1234")` and then opens the inbox with `ScheduleJobTest.openDrawerItem(main, R.id.nav_message)`. It reads rows with `ScheduleJobTest.rowTexts`. To check the message detail, it takes the next started intent through `Backend.nextStarted(main)`, builds `MessageDetailActivity` with Robolectric by hand, and reads four `TextView`s through a private `text(Activity, int)` helper. So one test class depends on static helpers of another. `ScheduleJobTest` does its own build-from-next-intent dance too, and the clock-in tests need dialog, location and list helpers of their own. This duplication and cross-test coupling is what I want to remove.

The code already points to a home for these helpers. `Backend` is the JUnit rule every job test shares, and it already offers `login`, `waitUntil` and `nextStarted`. I am moving the helpers into `Backend` rather than into a new utility class, so tests keep a single entry point. In `Backend` I add `loginAndOpen(server, user, pin, itemId)`, which combines login with the drawer selection and a looper idle. `rowTexts` moves over together with its recursive collector. It still collects only `TextView`s that have an id, so the messages row still yields subject, date, the empty unbound subject line, and body. `startNext(activity, Class)` returns the activity that was set up. I make `text` take a `View` instead of an `Activity` so it also works inside dialogs and rows, which means the messages test passes the detail window's decor view. That form is more general than the old private helper, and it lets the clock-in tests share it.

Other things have to change with this. `ScheduleJobTest` loses `openDrawerItem`, `rowTexts` and `collect`, and its `lookUp` uses `startNext`. The messages test drops its `Activity`, `Intent`, `TextView` and `Robolectric` imports and needs `View` instead. Whether `nextStarted` stays in use elsewhere still needs a look.

The test must keep pinning down the same behaviour as before. There are five items after the first page and six after scrolling. An empty third page adds nothing and does not fetch page 2 again. The first row's four texts stay as they are, the last row's subject is "Welcome", and the detail screen shows sender "sunrise home care", the subject, body "Welcome to the visit app." and date "01/06/2025". `startNext` has to find the intent that `performClick` started, just as `nextStarted` did. Otherwise the detail assertions would read an activity built without its extras.